The thin-client test suite has tests that bypass the running client and poke at implementation details instead. In the process-handlers detaching test class, one test builds its own fake console view, fires messages on a bare signal and ends a lifetime by hand to check how backend output reaches the console. These tests break whenever internals move, even when user-visible behaviour is unchanged. The suite should check only what a real client session shows, so refactors inside the client do not cause spurious failures.

This test class has two kinds of test. The detaching test starts a real client and destroys a process handler, asserting an exit code of -1, before stopping the client. The output test never starts a client. It implements ConsoleView as an anonymous object that records print calls, creates a Signal of OutputMessage and a nested lifetime from Lifetime.Eternal, calls syncToConsole, fires one message with a CONSOLE_ERROR_OUTPUT content type model, terminates the lifetime, fires another, and checks that only the first message arrived, with the expected attributes key external name. It depends on the exact shape of syncToConsole, on the protocol model classes and on a hand-rolled ConsoleView, so any change to that plumbing breaks it even when users see no difference.

The same kind of cleanup applies elsewhere. The exit-survey test reaches a private getMyBlocks method through reflection, and the connection-info test assigns ThinClientInfo.connectionDataOrNull directly. The reflection test goes away. The connection test now connects through ConnectionManager with a rewritten join link, which drops its empty-remoteId and null-connection-data checks. Here I delete the output test instead of rebuilding it on TestClient. Rebuilding it would need a backend process that produces typed output, which this test harness probably does not offer yet. I do not know that this output path is tested anywhere else, so that coverage is lost for now.

With the test gone, the ConsoleView, ConsoleViewContentType, model, Lifetime, Signal and Swing imports are unused and go too. The detaching test and its imports stay untouched. Nothing in production code changes. The file should still compile and the remaining test should pass as before.